The channel list fragment's names don't match what the code does, and that keeps misleading whoever reads or changes it. The routine that runs when a page fails to load is named as if it starts a load. The retry routine is named as if it always reloads page 1, though it retries whichever page last failed. The two integers taken from the player's broadcast are called labels, but they are link counts that get summed into a channel's total. A doc comment also refers to an unclear "S0". I want names that describe the actual behavior, with nothing else changing.

Today the load callback handles both a non-successful response and a failure that was not cancelled by calling startLoadingFor(page). That method records the page as currentPage, resets load-more, and uses the network check to choose between the empty view and the disconnect error. It starts nothing, so it is really the load-error handler. reloadFirstPage has its own doc comment saying it retries whichever page last failed, and it only clears the adapter when currentPage is 1. The broadcast receiver reads "key.LINK1_LABEL", "key.LINK2_LABEL" and "key.CHANNEL_ID" into linkLabel1, linkLabel2 and linkChannelId. The handler, on message 1, passes them to the adapter's setLinks, which sets total_count to link1 + link2 for the item whose channel_id matches. So those values are counts. The field comment about categoryId also says "S0" where it means onCreateView.

I'm going to fix this by renaming only. The comments already describe the right behavior, so the names should follow them. Changing the behavior to fit the old names would be wrong. Making the retry always reload page 1 would throw away pages that loaded fine, and it would break the rule that only page 1 clears the list. I'm leaving the intent extra keys as "key.LINK1_LABEL" and "key.LINK2_LABEL". They are a contract with whatever sends the broadcast, probably the player side, and renaming them here alone would silently deliver zeros.

The adapter method has to be renamed together with its call, including its parameters, so that the sum reads as a sum of counts. I still need to check the project for any other caller of setLinks, and for anything else that refers to the old fragment method names. The retry click handler is the one caller of the retry method that I know of, and its posted lambda needs the new name. The cancellation guard in onFailure stays as it is: a refresh that cancels the pending call must not flash the error or empty state.

This is a pure rename, so tests should pin down the behavior so that nothing shifts. A failed load of page 2 followed by retry should keep the existing items and request page 2 again. A failed load of page 1 followed by retry should clear the list first. A cancelled call should leave the current view untouched. A broadcast with counts for a matching channel id should set that item's total_count to their sum and refresh only that item.